The older request path (the jni ConnectionHandler family) has no way to read a parsed server response. From it, it cannot get the cache entries, the error object, the server time or the "response" payload, and it cannot hand the whole body to client-side error handling. The old path needs the same access that newer requests already have. That way cache updates, server-clock sync, error dialogs (including maintenance) and direct payloads behave the same on both request paths.

Today ConnectionResponse keeps its parsed body in a private `json` field. The field stays null when the input has no '{', and only methods like processEvents reach into it. The old request family gets its requests from BaseRequest and has nothing public to call. I'll add thin accessors that all tolerate a null `json`. A cache accessor takes a BaseRequest and treats it as lobby only when `isLobbyRequest` is true, and a null request falls back to game. I'll add `isLobbyRequest` to BaseRequest as `url != null`, because only LobbyRequest sets its own URL. The error accessor returns null when "error" is absent. The time accessor returns null when "time" is missing, so a body without it doesn't come back as epoch zero. The direct accessor prefers an array and falls back to an object, and I should check that this matches how RequestResponse.Valid.directResponse reads it.

I'm opening `json` for reading with a private setter instead of adding a copy getter. ClientError needs the whole body for the maintenance dialog. So ClientError gets a constructor that takes ResponseDirect.Error with an empty body, plus a dispatchError that swaps in the real body before handleError. That means `jsonResult` has to become a var. TravianDate gains a server offset so that "now" follows the server clock; the caller still needs to feed it from the time accessor. Tests should cover a null body, the array-versus-object handling of "response", a missing "time", and lobby versus game cache selection, including a null request.